Two Robolectric test classes each build the same FavoritePreviewActivity scene from scratch. AdsTest has a private helper that stores a liked photo with id "7" and opens the preview at offset "0". FavoritesTest repeats the same steps inline. The setup should live in one shared place that any test can call, so the scene cannot drift between the two suites and new tests can reuse it.

Today AdsTest builds the preview in a private favouritePreview method. It inserts photo "7" through DatabaseHelper.insert_photo_data with loopback thumbnail and photo URLs, liked "true" and "72" as the last argument. It then puts "offset" = "0" in a Bundle under "my_bundle" and calls Robolectric.buildActivity(...).setup().get(). FavoritesTest's previewOfALikedPhotoShowsThePagerAndTheLikedHeart does the same steps by hand. The test helper class Host already holds shared static setup, such as starting PhotoApiServer and pointing Constants.PhotoZillaMainUrl at it. So the natural place for this is a public static favouritePreview there. A base test class would force the two suites into one hierarchy, so I am not going that way.

I move the body unchanged, add imports to Host, then have both tests call Host.favouritePreview(). After that I drop the Bundle and DatabaseHelper imports each test no longer uses; FavoritesTest probably still uses DatabaseHelper elsewhere. Behaviour must stay the same. The tests that check the pager count of 1, the banner frame visibility and the liked heart should pass as before, with nothing new to pin down.